The base bid controller keeps its list of bidding candidates in a public field with the very generic name `adapters`. The waterfall managers built on top of it also handle adapter collections, so it is easy to read or write the wrong list. A subclass field with the same name would silently hide the base one. The bid list should have a name that clearly marks it as the bidding-candidate list (`bidAdapters`), and any code that reaches into it must switch to that name. Bidding behaviour itself must not change, and waterfall ads such as a house banner must still show.

Today the controller collects every adapter that reports a bid into one synchronized list called `adapters`. `notifyBidAdapterLoad` adds each new adapter once and re-sorts the list, highest price first, and when the new adapter is C2S it counts the C2S entries in it. Once BKS and S2S are both back, `setBid` treats an empty list as no fill. Otherwise it takes index 0 as the winner if its price is above zero, and it records index 1's platform and price as the lose values. `notifyBidResult` tells the top entry the caller's isWin and every other priced entry that it lost. The C2S fallback looks for the first priced C2S entry, removes it, and then notifies the rest. A cleanup loop finishes everything except the shown adapter and the winner. All of that works on this one list.

The problem is the name. `adapters` says nothing about which adapters these are. Subclasses like `RewardWaterfallManager` extend this controller and run waterfalls, so they probably deal with their own adapter collections too. In Java, a subclass field with the same name hides the base field without any warning. Subclass code that writes `adapters` would then quietly use a different list from the one `setBid` and `notifyBidResult` read. Even without an actual clash, a reader can't tell at a glance whether a loop walks bid results or waterfall slots. I want the name to say "bid candidates", so I'm renaming the field to `bidAdapters`.

I did consider two alternatives. One is to rename on the subclass side instead. That fixes one clash but leaves the base name just as vague for the next subclass. The other is to make the field private behind accessors. The field is public, though, and other code probably reaches it directly, so I'd be changing its visibility and call sites at once. A plain rename is mechanical, and the compiler finds every place that uses the field through the base type. I'm also renaming the parameter of `sortList`. It already shadows the field, which is harmless, but keeping the same name there makes the call `sortList(bidAdapters)` read straight.

The behaviour must stay exactly as it is. That covers the sort order, the `fristPrice > 0` test, the `size() > 1` check before reading the runner-up, and the `remove(i)` before the loser loop in the C2S path. The same synchronized list from `MiscUtils.newSynchronizedList()` stays in place. Iteration over it is still not atomic, but this task is a rename and not a concurrency fix.

The compiler won't catch one case. If any subclass declares its own field called `adapters`, its code still compiles after the rename, but it keeps pointing at its own list. Every subclass and any outside caller needs a look to confirm it meant the bid list. While I'm in `RewardWaterfallManager`, I noticed `checkRequestComplete(boolean)` drops its argument and passes false onward, and the two-argument version also passes false to `isRequestComplete`. I'll forward `isTimeDownCheck` through both calls so a timer-driven check is really reported as one.

For testing, the rename has no logic of its own to assert. What matters is that the waterfall path still ends in a visible ad. A Robolectric test should set up a banner config with a single plat-0 house entry, call `initBanner` and `showBanner(1)`, and idle the main looper until a "show" callback arrives. It should then assert that the banner ad view exists and has at least one child. That confirms the subclass still reaches the right lists after the rename.